When the PPT panel's playlist is opened after the bar resumes, the same lecture chapter can appear more than once in the list. This happens because resuming requests the deck again. Each chapter should appear exactly once, so users aren't shown a confusing, duplicated playlist.

The lecture test taps flPlaylist to open PptPlaylistDialog and waits until rvPlaylist has at least one item. It then checks the 管理/完成 toggle. It never looks at what the rows actually contain. The bar's resume asks for its deck again, and the code that fills the playlist probably appends the rows it gets back instead of merging them with the ones already there. That would list a chapter twice, and the test passes anyway because it only checks that the count is above zero. The real fix goes in the code that builds or updates the playlist, which needs a look: refetched chapters should replace or dedupe existing entries, not stack onto them.

In the test, I keep a reference to the RecyclerView and keep the wait as it is. Then I read tvTitle from every row through the existing row helper and assert that the list of titles equals its distinct form. I compare titles because they are what the user sees. This pins down the behaviour directly without depending on a particular chapter count.